The date-formatting helper is called as a free function that takes the date string as its first argument, which reads awkwardly at every call site and clashes with the shared date utilities, which now want to be called on the date value itself. Every screen that shows a formatted date (KYC home, success screens, news, notifications, spot banking lists, TV confirmation) should call formatting on the nullable date string directly, with the same patterns and output as today. The KYC home screen must also keep deleting addresses, documents, identities, family, nominee and guardian entries now that the model exposes these collections with a different declared type.

Today the KYC home fragment shows the member-since line and the date of birth by passing `registrationDate` and `birthDate` into `formatDate`, with an input pattern of "yyyy-MM-dd'T'HH:mm:ss" and an output of "yyyy-MM-dd". The delete handler branches on `type` and calls `removeAt(position)` directly on `customerAddress`, `customerDocument`, `customerIdentity`, `customerFamilyTree`, `customerNominee` and `customerGuardian`, then rebuilds the matching recycler view. That direct call only compiles while those properties are declared as mutable lists.

Two things drive this work. First, the date helper is moving to being called on its receiver, so every call site has to put the date string in front: `data.customerMain?.registrationDate.formatDate(...)` and the same for `birthDate`. The call sites in the success fragments, the news and notification adapters, the spot banking handlers and adapters, the remittance handler and the TV confirmation screen all follow the same pattern, and the pattern strings stay as they are. Because the receivers here are nullable (`customerMain?.`), the helper has to accept a nullable receiver, and it probably returns a nullable string, since one caller chains `.orEmpty()`. Second, the KYC model collections no longer seem to be declared as `MutableList`, so the plain `removeAt` calls stop compiling.

For the deletion, I could change the model back to mutable types, or copy each list, remove the item and assign the copy back. Changing the model would spread into every other user of these data classes, and copying needs setters that may not exist. The smallest change that keeps behaviour is to cast each collection to a nullable `MutableList` of its element type, for example `CustomerAddressItem?` (which needs a new import), and then call `?.removeAt(position)` on it. This still mutates the same list object that the adapters read, so the existing `init…RecycleView` calls keep showing the updated data.

Edge cases matter. The cast only works if the list object at runtime is really mutable. If the data comes from JSON, the parser probably builds `ArrayList` instances, so that should hold, but I want to check how `kycInformationData` is filled. A list built with `listOf` would pass the cast and then throw on `removeAt`. Generic element types are erased at runtime, so writing `MutableList<CustomerNomineeItem>` without the `?` on the nominee branch does not change what happens at runtime, though it is inconsistent with the other branches. A null collection still leaves the branch as a no-op through the safe call. An out-of-range `position` still throws from `removeAt`, as the existing comment says; this change does not address that.

Other code has to move together with this. All callers of the old free-function form must be updated, or the build breaks. In another file the related `getDateString` helper goes the other way and becomes a plain function call, and `serviceType` becomes `getServiceType()`. I still need to look at which declarations changed before I trust that the whole project compiles.

Tests should check that calling `formatDate` on a receiver gives the same output as the old call for each pattern pair used here, including the "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" pair, and that a null receiver gives the same result as before. For KYC, a test should load a model whose collections come from the real parsing path, delete an item at a valid position for each type, and assert that the list shrinks and no cast or unsupported-operation error is raised.